The energy calculation in MaterialElement is hard to follow because the local holding the radiation source's bars is called just `barSet`. It sits right next to `resultBarSet` and looks like the element's own bars, not the source's. That makes the input-versus-output energy formulas easy to misread and easy to break. The name should say plainly that these values come from the source. This is part of a wider naming cleanup across the simulator, and behaviour must stay exactly the same.

The method returns null if there is no radiationSourceElement. Otherwise it casts that element to SpectrumControlElement and takes its bars into a local named `barSet`, then takes the material's own bars from getBarSet() into `resultBarSet`. Input energies sum bars 1 to 3 (visible) and bars 0 and 4 (non-visible) of the source set. Output energies multiply each source bar by the matching bar of the result set. Because the class inherits getBarSet() itself, a bare `barSet` reads as if it were the element's own set, and the formulas then look like they multiply a set by itself. I'll rename the local to `sourceBarSet` so each product clearly reads as source intensity times material factor. I'm not changing the formulas or pulling them into a helper, because this is a naming pass like the other renames in the same cleanup, such as getThraed becoming getThread and admStartY becoming detectorPaletteStartY.

The risk is purely mechanical: every use of the old name in the four energy expressions has to change, and no bar index may shift. The compiler will catch any use I miss, because the old local will no longer exist. The scaling by 100d that follows is left alone. A test should fix the visible and non-visible input and output energies for a known source and material pair, so the same numbers come out before and after the rename. It should also check that a missing radiation source still returns null.